The activity result handling in the shuo detail screen, and in several sibling screens, relies on bare integers like 1, 2, 3, 17 and 21 as request codes. The same number is repeated at each startActivityForResult call and again in the matching onActivityResult switch. Nothing ties the two together or explains what a code means beyond the odd comment. It is also hard to tell whether two screens' codes collide. Request codes should be defined once, have descriptive names, and be shared across activities. Behaviour stays the same: login, reply, album pick, camera capture and crop results should be routed exactly as they are now.

Right now ShuoDetailActivity launches LoginActivity with 17 and SinaWeiboPublishActivity with 21. It uses 1 for the ACTION_GET_CONTENT image picker, 2 for the camera capture in takePicture, and 3 for the crop intent. onActivityResult then switches on those same literals to call loginResult, replyShuoResult, fromAlbum, takePic and cutReturn. The only documentation is the Chinese comments on the 21, 1 and 17 cases. If someone changes a code at the launch site and forgets the switch, the result is silently dropped. The same 1/2/3 trio is copy-pasted into SinaWeiboPublishActivity and ThreadDetailActivity. Other screens use their own numbers too: 33 and 15 in the thread detail, 14 and 22 in the hot thread list.

My plan is one shared holder of named int constants in the common activities package, referenced from both the launch calls and the switch cases. The constants must be compile-time constants (static final int) so they stay legal as case labels. An enum would need ordinal mapping and would not drop into startActivityForResult cleanly. Per-activity private constants would name things but still would not make cross-screen overlap visible. The image flow codes are identical in every screen, so one name each fits: PHONE_ALBUM, TAKE_PIC_REQUEST_CODE and USER_CUT_PIC. Login and reply flows get screen-specific names: SHUO_LOGIN and SHUO_REPLY here, THREAD_DETAIL_LOGIN and THREAD_DETAIL_PUBLISH_COMMENT, and THREAD_LIST_LOGIN and THREAD_LIST_PUBLISH.

I'll keep each constant's value equal to the literal it replaces. Then nothing observable changes, including any code that might compare request codes elsewhere, which still needs a look. The case 100 branch in this activity is left alone. It is probably not a startActivityForResult code but some other signal, and I don't want to guess its meaning in this pass. Inside a single activity, switch case labels must be distinct, so any two constants that one activity uses can never share a value. I'll check that while assigning them.

Beyond this file, the same replacement goes into SinaWeiboPublishActivity, ThreadDetailActivity and HotThreadListActivity. Each needs the import added. In the hot thread list, the inline comments that cite "request code 14" and "22" should refer to the names instead, so they don't go stale.

For verification, a small unit test can assert each constant's numeric value: 1, 2, 3, 17, 21, 33, 15, 14 and 22 respectively. That catches an accidental renumbering. A Robolectric-style test of ShuoDetailActivity could fire onActivityResult with SHUO_LOGIN and SHUO_REPLY and confirm that the login and reply handlers run, as they do today.